The layer history list in the editor falls out of sync with the layer stack. Dragging a layer to reorder it does not swap the rows, and selecting a layer can make rows vanish from the list. The list should reflect moves, changes and removals exactly.

LayerHistoryAdapter listens to the layer stack, but its callbacks send the wrong notifications. `onMoved` calls `notifyItemRangeChanged(fromPosition, toPosition)`, which treats the target position as a count and only rebinds rows, so RecyclerView never learns that rows swapped. `onChanged` calls `notifyItemRangeRemoved`, so a simple redraw, such as a selection change, makes RecyclerView believe rows are gone while `getItemCount` still reports them. `onRemoved` calls `notifyItemRangeChanged(index, count, null)`, so real removals are never announced. The notifications for change and removal are swapped, and the one for move has the wrong kind.

The fix maps each callback to its matching notification: `notifyItemMoved`, `notifyItemRangeChanged(index, count)` and `notifyItemRangeRemoved(index, count)`. Calling `notifyDataSetChanged` everywhere would also hide the bugs, but it throws away animations and row identity. A test should build a three-layer stack and move a layer with `moveLayer(2, 1)`, then check that the row text swaps. It should then click a row and assert that the item count and the child count both stay at three.